The recommended-men list fragment can fire the same first-page request more than once. When it is resumed or unhidden while an earlier load is still running, it starts another identical request. That wastes network traffic and can deliver results twice or out of order. The fragment should start a new initial load only when none is already in progress.

Today onResume and onHiddenChanged(false) both call requestData(false) whenever load_this_bool is false. That flag only records whether the data has already loaded. Nothing records that a GetHomeListTask is still running. If the fragment resumes and is then shown, or is shown again before the task returns, a second identical task starts. I'll add a boolean, load_pending. It gets set inside requestData, only on the branch where the network check passes and the task is actually executed, and both callers then require it to be false. I could reuse load_this_bool instead, but it carries a different meaning and is probably set after a successful load, so overloading it would blur "loaded" with "loading."

The flag must be cleared in doTaskComplete, and the clear has to be the very first statement, before the try. That way a null result, a non-ArrayList result, or an exception still releases it and a retry stays possible. It still needs a look whether the task can end without calling doTaskComplete, for example through cancellation, because then the flag would stick. A test should confirm that resume followed by unhide fires only one request, and that after completion with a null result the next resume requests again.